The click-debounce extension used on the news filter pickers is still named `setSafeOnClickListener`. The name implies a guarantee it does not give: it only limits how often taps fire. Call sites across the fragments should use a name that says what it actually does, with no change in how the pickers behave.

In `NewsFragment`, the type and year pickers use `setSafeOnClickListener` from `com.ixvadex.casinoduliban.ui.button`. Each handler opens `showOptionsDialog` with either `typeOptions` or `yearOptions`. The helper's job is to stop rapid repeat taps, but "safe" hides that. The same helper appears in other fragments, such as the game rules layout in the table games details screen. So this is a project-wide rename to `setThrottledOnClickListener`, not a local edit. I am not wrapping or adding a second listener here. Keeping both names would leave the misleading one in use.

The bodies of both pickers' handlers stay exactly as they are. Only the import and the two call sites change. I still need to confirm that the extension itself is renamed in the button package with the same signature, and that no caller of the old name is left behind. A test should check that a rapid double tap on a picker opens only one options dialog and that a selection still reaches `applyTypeSelection` or `applyYearSelection`.